The three LiveData fields that SeriesCallback fills on SeriesViewModel have names that do not match what they carry. The series detail answer lands in collectResult, the collect answer lands in loading, and the uncollect answer lands in errorMessage. Anyone reading the callback or observing these fields in the activity is likely to wire things up wrong, for example by treating loading as a progress flag. I want each field named after the response it actually holds, with the callback, its doc comments and every observer updated to match. Behaviour must stay exactly the same.

Today SeriesCallback switches on kind. For kind 0 it posts the cast BaseResponse into viewModel.collectResult, and on failure it posts nothing, so that field keeps its last value. For kind 1 it posts the response, or null on error, into viewModel.loading. For any other kind it does the same with viewModel.errorMessage. The routing is correct, but the names mislead. loading sounds like a busy flag and errorMessage sounds like text, yet both hold the collect and uncollect answers. The class comment only makes sense next to the field list.

I'm renaming the fields on SeriesViewModel to videoDetails, collectResponse and cancelCollectResponse. In SeriesCallback I'm updating every setValue call site in both the error path and the success path, plus the two doc comments that name the fields. I could have kept the names and explained them in comments, but that leaves the trap in place. Adding typed wrapper fields would also change behaviour for observers that still cast. A plain rename is the smallest fix that makes the code honest. The related cleanups elsewhere follow the same naming: cancelCollect2 becomes cancelCollect, and LiveDataResultHandler's historyData and bannerData become collectResponse and cancelCollectResponse on ExploreViewModel.

Because the fields are public, every reader has to move with them. AKLXploreActivity observes all three in setupListeners, and any other observer probably needs a look too. The kind 0 error asymmetry must survive: videoDetails is still not touched on error, while the other two still receive null. A test should drive each kind through both paths. It should check that the matching renamed LiveData gets the response or null, that videoDetails keeps its prior value when kind 0 fails, and that no other field is written.